The decor layout code and the backdrop screen that hosts it use names that say the wrong thing, which makes the layout hard to reason about and easy to break. The helper that pushes a decor image flush against the right edge of its table is called as if it aligned to the bottom. The loop that grows the table height holds actor tops in a variable named "bottom". The width scale has a bare name beside an explicit Y scale. The screen's scroll pane and its scroll-to-top routine have names unrelated to what they do. Behaviour should stay exactly the same. Only the names should change, so they read correctly.

Today `placeDecor` computes a width factor called `scale` and a height factor called `scaleY`, both region dimensions over 1080f, and sizes the image as tableWidth times each. The helper `alignToBottom` sets the actor's X to the parent width minus the actor width. That is horizontal right alignment, and its own doc comment talks only about widths. `adjustHeight` reads `actor.getTop()` into a local named `bottom` and raises `maxHeight` when it is greater. In `placeIsland3` the image is called `image1`, although it is the only image there. None of these names matches what the code does, and anyone adding a new decor piece and reaching for "align to bottom" would get the wrong result.

The fix is renaming only. `scale` becomes `scaleX`. `alignToBottom` becomes `alignToRight`, and all four callers change with it: `placeIsland2`, `placeIsland3`, `placeElement6` and `placeIsland4`. The local in `adjustHeight` becomes `top`, and `image1` becomes `image`. I considered the other option, making the helper actually align to the bottom so the name would be true. I am rejecting it. These islands and elements are positioned with `left` of 0 and then pushed right, so they are placed on purpose at the right edge. Changing the behaviour would move artwork on screen. The method is private, so the rename stays inside this class.

In the backdrop screen the same problem exists. The `ScrollPane` field is named `stage3`, and `renderFrame` only calls layout, sets the Y scroll percent to 1 and updates the visual scroll. I will rename them to `scrollPane` and `scrollToTop`, and the call in `onShow` changes with them. Both are private, so nothing outside that class should be affected, though a quick search for other references is worth doing.

Since no logic changes, a test should pin down that behaviour stays as it is. Placing each of the four right-aligned decors should still leave its X at the table width minus the image width. Image sizes should stay tableWidth times region width or height over 1080. `adjustHeight` should still extend the table to the highest child top. After show, the screen should still rest at scroll percent Y of 1.